Activities pass results to each other using bare numbers like 99998 for a successful payment, 99999 for "log in again" and 10000 as the request code. These values have to match exactly across several screens and tests, and nothing ties them together. They should be named in one place so the screens can't drift apart.

When an Alipay result comes back with status "9000", PayActivity hides the progress dialog and shows a toast. It then calls setResult(99998) and opens PaySuccessActivity with the order id. Callers such as StoreMainActivity and FreeDetailActivity start PayActivity with request code 10000. They react only when the result code is 99998. MyOrderActivity uses the same value. EditActivity and RegMoreActivity use 99999 to mean "log in again." The contract is only a shared literal, so one typo would silently break it. I'll point every producer and consumer at shared constants in Constant: RESULT_CODE.PAY_SUCCESS, RESULT_CODE.RELOGIN and REQUEST_CODE.REQUEST. I'm not adding a per-screen helper, because the values already cross screen boundaries.

The numeric values have to stay 99998, 99999 and 10000 so that behaviour doesn't change. Every use needs converting, including other screens that probably use these literals too, which I still need to check. The EditActivity doc comment that mentions 99999 also needs updating. The OrderTest assertions should compare against Constant.RESULT_CODE.PAY_SUCCESS. They should still check that PayActivity and MyOrderActivity set it and that StoreMainActivity clears its cart count when it receives it.